Many tool-screen tests repeat the same three-step check that a processing run failed. Each one builds the error toast from vbv_toast_warn_error_04 and the tool's title, waits up to 60 seconds for that toast, and confirms the activity is not finishing. I want this check in one shared place so it stays consistent and is easier to change.

Each failure-path test, such as VideoToGif2ActivityTest and its siblings for speed, noise reduction, merge, subtitle and cropping, taps tv_submit and answers the dialog. It then formats vbv_toast_warn_error_04 with a tool-specific title string, calls TestMedia.await on ShadowToast.getTextOfLatestToast() with a 60_000 timeout, and asserts isFinishing() is false. Only the title resource differs. The copies invite drift, and some already use "expected" where others use "error".

The shared helper already used across these tests is ToolFlow, which the tests pull in by static import or call by class name. A ToolFlow.assertFailed(activity, titleRes) there fits that pattern better than a new base-class method. Not every test extends ToolScreenTest. Merge, Subtitle, Cropping, Proportion and RemoveWatermark do not. The helper must keep the same toast text, timeout and not-finishing check, so each test's meaning stays the same. Each test keeps its own output-folder or MediaStore assertion afterwards. Once the helper exists, I drop the now-unused assertFalse imports in each test, and the ShadowToast imports where they become unused.